Destroying the notification service leaves its push thread running, and that thread polls roughly every millisecond forever. The two broadcast receivers registered in onCreate are never unregistered either. On every stop and restart, another endless polling thread and another set of leaked receivers pile up, wasting CPU and battery. The shared message list is also written from binder calls while the push thread reads it, without any coordination. When the service is destroyed, its background work should stop, its receivers should be released, and access to the shared message list should be consistent.

Today the service starts PushThread, which loops on Thread.sleep(1) and then checks checkPushStatue(). When it catches InterruptedException, it only prints a stack trace and keeps looping, so nothing can stop it. onDestroy just calls super. In onCreate, ShowNotificationReceiver is registered with LocalBroadcastManager and NotificationReceiver is registered with the system, but both live in local variables. Nothing keeps a reference to them, so they can never be unregistered. Separately, mMessageList is a static plain ArrayList. The binder appends to it on binder threads while PushThread reads it.

My plan is to make interruption the stop signal. On InterruptedException the loop returns, and onDestroy interrupts _threadOfAb. I prefer this over adding a volatile running flag, because sleep already throws on interrupt, so the thread wakes at once and exits without extra state. The receivers become fields so onDestroy can undo each registration the same way it was made: the local one through LocalBroadcastManager, the system one through unregisterReceiver. Wrapping the list in Collections.synchronizedList makes single add and get calls consistent across threads. Any iteration over it would still need a synchronized block on the list, so PushThread's reads still need a look. One edge case: if the interrupt lands while the thread is past the sleep and inside the check, the flag stays set, and the next sleep throws immediately, so the thread still exits promptly. onDestroy assumes onCreate started the thread. That is probably where it is created, since the test reads it after create().

The test should build the service with Robolectric, run create then destroy, read _threadOfAb by reflection, join it with a generous timeout, and assert that the thread is no longer alive. That pins down the shutdown behaviour without relying on exact timing.